Several list adapters and listeners still use placeholder parameter names like arg0 and arg2 for getView and onClick. Readers can't tell at a glance which argument is the parent view or the clicked view. Give these callbacks descriptive names that match the Android framework, with no change in behaviour.

In CommentAdapter, getView takes (position, convertView, arg2). The third argument is really the parent ViewGroup, and the method never reads it because it inflates comment_item with a null root. The two moreTv click listeners declare onClick(View arg0) and ignore the argument too; they only build a message with what set to 211 and fill arg2 from list.get(0). The generic names are an unhelpful leftover. They also sit awkwardly beside Message.arg2, which the same code does use, so a reader can easily mix up the parameter named arg2 with msg.arg2.

I'll rename the arguments to parent and v, the framework's own names. Nothing references them, so this is purely cosmetic. I'm not touching the null inflate root or the missing convertView reuse; those are separate changes. The same renaming applies across the sibling adapters and FragmentOne's listeners and response handler. A compile check is enough, since behaviour stays the same.